GlobalFragment registers a BroadcastReceiver for the WeChat refresh broadcast on its host activity and never unregisters it. Each time the fragment's view is recreated, another receiver stays attached to the activity and keeps the fragment's api alive. The receiver should be released when the fragment's view goes away.

Today the view setup code creates the WeChat api and then builds an anonymous BroadcastReceiver held in a local variable. It registers that receiver with getActivity() for the ACTION_REFRESH_WXAPP filter. Nothing keeps a handle to the receiver, so it can never be unregistered. Its lifetime follows the activity, not the fragment. Every rebuild of the view stacks another receiver that calls api.registerApp.

The view is where the receiver is registered, so I'll tie cleanup to onDestroyView rather than onDestroy. To do that I promote the local to a field, receiver, and call getActivity().unregisterReceiver(receiver) after super.onDestroyView(). The sibling fragments (VRFragment, HometownFragment, EarthFragment, DomesticFragment) need the same treatment, so the pattern should match across them.

One edge case still needs a look. If receiver could be null at that point, or getActivity() could return null, the unregister call would throw. That is unlikely if registration always runs during view setup.

A test should open and close the fragment's view repeatedly. It should check that the activity holds no leftover receiver and that unregistering does not throw.